The password prompt presenter no longer builds against the current auth, account and Rx APIs. It calls members that do not exist or have been renamed: the signing-in calls, the data types for each password screen, the profile fields, and the Rx operators. When the screen is closed without success, it also reports generic "cancel" analytics, not the per-screen interaction events the analytics side expects. The presenter should compile and sign in through the current calls. It should report the matching interaction event for each screen, and for a partial token it should show the user's name, phone and photo.

When the screen is destroyed, the presenter checks which kind of askPasswordData it holds (partial token, silent token, with user, or by login). For each kind it reports one analytics event for a cancel and another for a success. It then removes the AccountManager listener, clears the disposables and publishes exactly one authResult. The cancel branches call reportPartialCancel, reportSilentCancel, reportAuthWithUserCancel and reportLoginCancel. The success branches already use the show* events of each screen. I am replacing the cancel calls with the matching interaction events: reportPartialExpandEnterPasswordInteraction, reportPartialSilentExpandPasswordInteraction, reportLkPasswordInteraction and reportRegistrationEmailPasswordInteraction. That way a cancel and a success on the same screen are reported under the same screen name, except for a partial token, whose success still fires showPartialSilentExpandPassword. The login branch has to match on PasswordLoginData, not AskPasswordByLogin.

The rest is getting the file to compile against what the libraries now offer. The Rx chains call operators named e, A and z. For a CompositeDisposable and an Observable these mean dispose, subscribe and doFinally, and I am using those names. doFinally is the right hook for onRetry because it also runs on error and on disposal, so the screen leaves its waiting state however the request ends. The sign-up data holder is now reached as AuthLib.signUpDataHolder, not through config. The holder now has an explicit setMetaInfo function, so performAuth can keep that call and only change the receiver.

The signing-in calls are renamed. The partial-token path uses completeSignIn with the same three arguments, and the silent path uses signInSilent. The silent data now exposes silentTokenProviderInfoItems. I am building the token and uuid lists with mapTo(mutableListOf()) because signInSilent probably wants mutable lists. Both lists come from one list in one order, so index i of the tokens still matches index i of the uuids, and the existing comment stays true. The with-user and sid-token branches of the fallback now carry credentials, with token, secret and hash. The order stays the same: AskPasswordWithUser is tried before SidTokenData, and onBackPressed runs when neither has one.

checkPartialToken needs more care. The account manager's accessor is getShortProfile, and the stored auth is compared by accessToken. ShortProfile has no login or password fields. What this view shows for a partial token is the user, so I am passing a full name, the phone and photo200, with the last flag true, on both the cached path and the sendGetProfileShortInfo path. ShortProfile has firstName and lastName but no combined name. A small private extension joins the non-null parts with a space, so a missing last name does not leave "null" or a trailing gap. If both parts are missing the name is an empty string, and I need to confirm the view handles that.

I am leaving handleAuthError and runAuth as they are, apart from the operator and holder renames. The error processor still needs a FragmentActivity, and callbacks are still notified through AuthLib.notifyCallbacks. I need to check that the remaining callers of the old event names and of AskPasswordByLogin are updated elsewhere in the project.

Tests should cover several things. Destroying the screen after a cancel must fire the interaction event for each data type. A success must still fire the show* event. The listener must be removed before the single published result, and the result must be AuthResultCancel when nothing succeeded. In checkPartialToken, a stored profile whose access token matches must produce onAuthSuccess with the joined name, phone, photo200 and true, and no network call. A mismatch must go through sendGetProfileShortInfo. For the silent path, the test should check that the tokens and uuids reach signInSilent in matching order, and that onRetry runs on both success and failure.